On the withdrawal screen, a user who has no bank card available sees "没有本人可用银行卡" and "请点击添加银行卡" ("tap to add a bank card"). Tapping it does nothing, so there is no way to add a card from here. Request failures also fail silently: when a load or submit call errors out, the loading dialog closes and nothing explains why. The prompt should open the add-card page when there is no card, and stop responding to taps once a card is shown. Network or server failures should show a "server busy, try again later" message.

Two paths can show the no-card state. One is the else branch in the view setup, when `data.getTBankCard()` is absent. The other is `setNoCardView`, which the error callback reaches when parsing fails on "data.tBankCard" and the raw result is re-read as `WithdrawalNoCardBean`. `setNoCardView` sets the "请点击添加银行卡" text but attaches no listener, so the prompt is dead. I'll give `tvCardNo` a click listener there that calls `openActivity(AddBankCardActivity.class, null)`. The else branch still needs a look to confirm it wires the same behaviour, or that it sends the user through `setNoCardView`. Whenever a real card gets shown, either from the loaded data or from a selection returned in `onActivityResult`, I'll clear the listener and call `setClickable(false)`. Otherwise a stale listener would keep opening the add-card page over a valid card. A plain `setOnClickListener(null)` leaves the view clickable, so the explicit flag is needed.

For errors, the first `onError` now only handles the no-card special case and then falls through with nothing. I'll return right after `setNoCardView` so that legitimate path stays quiet. Every other failure will show the toast. The second `onError`, around line 358, only dismisses the dialog, so it gets the same toast. I'm using one generic message rather than `e.getMessage()`, because those messages are parser or network internals and mean nothing to a user.

I also want to check what happens after adding a card and coming back. The `onActivityResult` else branch reloads the page for other results, and that reload should replace the prompt with the new card.

Tests should pin down the following. Tapping the prompt in the no-card state opens the add-card screen. Once a card is loaded or selected, the card number is no longer clickable. The "data.tBankCard" parse error shows the no-card view without a toast. Any other error in either callback shows the busy toast.